The request callbacks that presenters override on the shared HTTP observer have names that mean different things in different places. In one presenter the success-sounding callback handles a server-side rejection, and the start and error callbacks read like the RxJava observer's own methods. Every presenter should use one clear, consistent set of callbacks, so each outcome is handled where a reader expects it.

Today most presenters override onSubscribe, onSuccess, onError(ApiError) and onFailure(ApiResponse) on the anonymous HttpObserver. RejectSalePresenter is different: its onFailure takes an ApiError, its onSuccess(ApiResponse) handles the rejection case with onItemRemoved/onItemAdded, and real data arrives in onData. So the same name means success in one place and business failure in another. onSubscribe and onError also probably collide or overload with the RxJava Observer methods, which hides mistakes. I want distinct hooks: onStart for the subscription, handleSuccess for data, handleBusinessError for a rejected ApiResponse, and handleError for an ApiError.

The renaming has to follow meaning, not old names. In RejectSalePresenter, onData becomes handleSuccess and onSuccess becomes handleBusinessError. The method bodies stay as they are. HttpObserver itself and any presenters I have not yet covered need the same update. The EmployeeManager import also moves from session to app.employee, so every importer needs that change. @Override will catch missed renames at compile time. A test should drive a stub through each outcome and check that the right hook fires with onRefresh first.